The email suggestion view does not clean up after itself. When it is bound to a different input, the previous input keeps the old text and focus listeners, so typing there still drives the suggestions. It also registers a keyboard-height layout callback on the activity content that is never unregistered. After the view leaves the window, that callback keeps firing and keeps the view reachable from the activity. Rebinding should fully release the previous input. The keyboard tracking should stop while the view is detached and resume, once only, when it is attached again.

In `setEmailBindView`, the `try` block looks up the ids under the activity content and probably reassigns `mAssociateInputView`. Only after that does the code remove `mTextWater` and `mOnFocusChangeListener`. The removal therefore runs against the new input, which never had those listeners, while the old input keeps them for good. The comment says rebinding should not stack watchers, but that only holds when the same input is bound twice. The fix is to remove the old listeners before the lookup, while `mAssociateInputView` still points to the previous input. If the lookup throws, or the context is not an Activity, the old listeners are still detached first. That is preferable to leaving a stale input wired to the view.

The second problem is in `addKeyBoardListener`. It passes an anonymous lambda straight to `content.viewTreeObserver.addOnGlobalLayoutListener`, so nothing holds a reference that could later be removed. The content view belongs to the activity and outlives this view. The lambda captures `this` through `mChildOfContent`, `usableHeightPrevious` and `mKeyboardAction`, so a detached view keeps reacting to every layout pass and cannot be collected. `onDetachedFromWindow` already unregisters the view-model callback and the input listeners, so the layout listener is the piece it misses.

I'll keep the listener in a `ViewTreeObserver.OnGlobalLayoutListener` field and register it by reference. `onDetachedFromWindow` removes it from `mChildOfContent`'s observer. `onAttachedToWindow` removes it and then adds it again, so it comes back after a detach. I considered simply calling `addKeyBoardListener` again on attach, but that builds a new lambda each time and resets state, and it repeats the content lookup for nothing. Removing before adding also matters here. If `addKeyBoardListener` runs from init and the first attach then follows, a plain add would register the listener twice. Removing a listener that is not registered is harmless.

There are some edge cases. If attach happens before `addKeyBoardListener` has run, the field is null and attach does nothing. If the context is not an Activity, the method returns before assigning the field, so both hooks do nothing. If `addKeyBoardListener` were ever called twice, the field would be overwritten and the first listener would stay registered. I still need to check where it is called; it is probably only from initialization. I'm not adding a `isAlive` check on the observer, because the getter on the content view returns its current observer.

Tests should cover the following. After binding to input A and then input B, text changes and focus changes on A no longer reach the view model or the popup, while B does. After detaching, a layout change on the activity content does not call the keyboard logic. After re-attaching, that logic runs exactly once per layout pass, not twice.